The broker data event handler reads broker accounts and the current trade account through Kotlin property syntax on TradeAccountGateway. It needs to call them as explicit getter functions, because the gateway and related interfaces now expose these as functions. Without this, the handler no longer compiles against them.

BrokerDataEventHandler gets TradeAccountGateway from ServiceLocator. In getBrokerDataList it reads brokerAccountList, and in getCurrentBroker it reads currentTradeAccount, both as properties. That works while the gateway exposes Java-style getters that Kotlin turns into synthetic properties. The same kind of change is being made elsewhere: TradeAccountSwitcherManager now calls getUniqueAccountKey() and WebHostBridge's getCurrentActivity(). So these accessors are probably becoming plain functions, for example because the interfaces are moving to Kotlin, and property access will stop resolving.

The fix is to call getBrokerAccountList() and getCurrentTradeAccount() directly. I could put a property back on the interface instead, but that would work against the direction the other callers are taking. Behaviour should not change. The loop over the list, the call to getXcsId(tradeAccount) and the JSON building stay as they are. I should still check the new signatures, mainly whether the return types are nullable, since the code calls tradeAccount.account and iterates the list directly. Compiling the module is the main check. A test would confirm that the broker list and the current broker JSON come out unchanged.